SubCategoriesActivity passes hard-coded integers to setContentView and backIcon.setImageResource instead of named resources. These numbers break whenever the resource table changes and hide what is being loaded. The activity should refer to its layout and back icon by their R names, as the other activities are moving to.

Today onCreate calls setContentView(2130968651) and initTitleBar calls backIcon.setImageResource(2130837649). These are literal IDs, tied to one particular build of the generated R class. When resources are added or reordered, the numbers can point at the wrong layout or drawable, or at nothing. Neither the compiler nor a reader can tell what they mean. I am replacing them with R.layout.activity_sub_categories and R.drawable.back_icon. The same drawable literal 2130837649 appears as R.drawable.back_icon in TaskActivity, SquarePublishActivity and SimpleWeikeDetails, so the naming is consistent across the project.

Nothing else in this activity's behaviour changes. Click listeners and the "职位" title text stay as they are. I still need to confirm that activity_sub_categories exists and declares the views the activity binds. Otherwise the build fails, which is far better than crashing at runtime. The test to pin down is simple. The activity should launch, inflate its layout, and show the back icon in the title bar.